The book info accessors on BookInfo have names that don't match what they return. getLastChapter gives status text, getCoverUrl gives the update time, and getSource gives the last chapter name. This misleads anyone reading or wiring up the detail screen. The accessors should be named for what they return.

In CachedBookInfo, getCoverUrl reads the page record from PageManager via getOrCreatePage(bookId) and returns page.getUpdateTimeText(). getSource does the same but returns page.getLastChapterName(). getLastChapter is commented as reading from the page record, and its name collides with the data getSource actually returns. ActivityBookInfo calls getCoverUrl to fill the last_chapter text view and getSource after the "连载至: " prefix. So the screen is probably right, but the names are wrong. I'll rename rather than reshuffle the bodies, because the call sites already get the data they need. Swapping bodies would change what the screen shows.

The renames are getStatusText, getUpdateTimeText and getLastChapterName. They have to land together in the abstract BookInfo, in CachedBookInfo and in ActivityBookInfo, in both branches of the category string and in the last_chapter and source lines. Any other BookInfo subclasses or callers still need a look. A test should check that each accessor returns the matching Book field for the same bookId.